Polygon orientation and on-segment/distance helpers are called through several differently named `CartesianUtil` classes in different packages, each with its own method names. Shapes should all rely on one Cartesian utility so their orientation and hit results stay consistent and maintenance is simpler.

Right now `Polygon2D` in the shape2D package computes its lazily cached orientation by calling `CartesianUtil.orientation(this)` from `com.luciad.geometry.cartesian`. The same job elsewhere goes through `computeOrientation`, and some of those calls come from a `CartesianUtil` in `com.luciad.geometry.algorithm`. The segment tests are also named differently from file to file: `isOnSegment`, `isPointOnSegment` and `isPointOnSegment2D`. These are scattered entry points for one Cartesian calculation. I am moving every caller to `TLcdCartesian`, using `orientation2D` here, `contains2D` for segment hits and `distance2D` for lengths.

This file only needs the import swapped and the one orientation call changed. The lazy check on `fOrientation == -1` and the comment about `setOrientation` stay as they are. I still need to confirm that `orientation2D` returns the same orientation constants the old call did. A test should pin down clockwise, counter-clockwise and degenerate polygons, plus recomputation after invalidate. `Polyline3D` still imports the old `CartesianUtil` and needs a check.